Every hand-written binding class for a layout without variables (backup/restore, summary, the transaction row, the main activity) repeats the same five empty ViewDataBinding overrides and the same super call. Adding a new screen means copying that boilerplate again. Bindings with no variables should carry only their own view fields, with the shared no-op behaviour kept in one place.

Today ActivityBackupRestoreBinding extends ViewDataBinding directly. Its constructor calls super((Object) null, view, 0), casts the backup button, restore button and status text out of the bindings array, clears the tag on bindings[0] and calls setRootTag. It then overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and every one of them does nothing or returns false. ActivitySummaryBinding, TransItemBinding and ActivityMainBinding by way of MainBinding carry the identical block. I want one abstract base in androidx.databinding, PlainBinding. It takes just the root View, makes the null/0 super call itself and holds those five no-op overrides. Each binding then extends it and calls super(view). I put it in that package and not in the app package because it is probably the simplest way to be sure it can reach any package-private parts of ViewDataBinding. I use the fully qualified name in the extends clause, so the now-unused ViewDataBinding import goes away.

The field casts and the tag handling stay exactly as they are. For ActivityMainBinding, the change moves up to MainBinding, and its own overrides can go since they only repeat the base. A test should inflate each layout and check that the fields resolve, that setVariable returns false, and that hasPendingBindings stays false.